When an order action fails on the order list screen, users get poor feedback. A network error or unreadable reply shows nothing at all. A non-zero server code from the first request is passed straight to the handler, and a failed finish request is posted as 100 plus its code, which only works if no other case uses that number. Every failure should show a toast with the server's "info" text, or the generic error string when there is no usable reply.

Two background threads in OrderList post to MyHandler. The first posts jso.getInt("code") unchanged. On a non-zero code, rv still holds the raw response body, so whatever the handler shows, it is probably not a readable message. The car-wash finish thread adds carWashFinishSUCTAG (100) to the code. On a non-zero code it first replaces rv with the "info" text, and the field's comment relies on the default case to toast values such as 103. In both threads the catch block only prints the stack trace, so a failed request or bad JSON posts nothing and the user sees no reaction.

I'll give every failure one message: set rv to jso.getString("info") on a non-zero code, or to getString(R.string.error) in the catch block, then post -1. The default case toasts rv, so -1 reaches it. I prefer this to keeping the offset scheme. Base-plus-code only works if no offset value ever matches another case label, and that needs checking each time a case is added. Success stays as it is: 0 from the first thread and 100 from the finish thread. If "info" is missing, getString throws and the catch block turns it into the generic error, which is acceptable. I'll also update the comment on carWashFinishSUCTAG and the one inside the finish thread so they describe the new flow. WaitPayOrderList, OrderDetail and OrderHistory get the same treatment so the screens behave alike.

Tests should check three things. A non-zero code from either request shows the server's info text. A thrown exception or malformed reply shows the error string. A zero code still reaches the success paths as 0 and 100.